On the MPIN login screen, the logout progress dialog is private, while its sibling `closeAppDialog` is already a plain field. Shared Java callback code can therefore reach one dialog but not the other. The dialog should be reachable the same way as `closeAppDialog`. The screen's view model observations (error toasts and the loading dialog) should also be tied to the screen's view lifetime in one consistent place. What the user sees must not change: the same short toasts, and the dialog shown and hidden as before.

Right now `logoutProgressDialog` is a private `lazy` that builds a default progress dialog from `requireContext()` and the logout string. `closeAppDialog` is exposed with `@JvmField`. In `setupViews`, `errorMessages` is observed with `viewLifecycleOwner` to show a `LENGTH_SHORT` toast. `loadingLiveDataView` is observed the same way: it shows the dialog when `isLoading` is true and handles the rest in the else branch. The dialog is the odd one out. Java callers that already use `closeAppDialog` as a raw field cannot do the same with it.

I'll make `logoutProgressDialog` a public `@JvmField`, matching `closeAppDialog`. Java code then gets the `Lazy` object and calls `getValue()`. Because the dialog is still lazy, it is only built on first access, so `requireContext()` still needs the fragment to be attached at that point. Any new caller must respect this. For the observations, I'll route both through one small private generic helper that always observes against `viewLifecycleOwner`. That keeps the lifetime choice in a single place instead of repeating it at each call. The cash-in OTP screen uses a file-level extension for the same purpose. A private member is simpler here because only this fragment needs it. The Kotlin lambdas still convert to `Observer<T>`, so the handler bodies stay as they are. I'll also let `storedPin` infer its type from `storedPinDelegate`. It should probably still come out as `String?`, but I need to confirm the delegate's type.

Tests should check four things. An error message produces a toast. A true loading value shows the logout dialog, and a false value goes through the existing else branch. Once the view is destroyed, no further toast or dialog change happens. Java code can reach the field directly.